Archive and purge runs behave inconsistently. A run with no options map silently reuses whatever table flags an earlier run set, so it may skip tables or touch EDI tracking unexpectedly. Also, a per-service batch back-off is ignored whenever the tn.archive.batchBackoffTime property is zero. Every run should start from the defaults, and the service's own back-off should decide whether a run pauses between batches.

Right now setOptions returns early when options is null. That leaves the static flags (bizdoc, bizdoccontent, deliveryjob, activitylog, editracking and the rest) as the previous call left them. Because process() is static and synchronized and shares these fields, a plain process(op, thresh) run can inherit a narrow set of tables from an earlier filtered run. The fix is to reset the flags explicitly in the null branch: all table flags true (whole documents, alltables) and editracking false. The non-null path keeps overwriting every flag. Resetting at the start of every run inside process would work too, but setOptions is the one place the flags are decided, so the defaults belong there. I also correct the javadoc on process, which currently speaks of "current" flags.

In the batch loop, the sleep length already comes from backOffTimeUsed, but the guard tests backoffTime, the property value. As a result, an override with the property at 0 never pauses, and a 0 override with a positive property still enters the sleep path. Guarding on backOffTimeUsed makes the two agree. Tests should check two things. First, a null-options run after a filtered run processes all tables and leaves EDI tracking alone. Second, with tn.archive.batchBackoffTime set to 0, a service back-off still pauses between batches.